Many classes still extend the unclear base `w4.k_2` and compare values through `w4.j_2.a`, alongside the standard Kotlin runtime helpers. The code should use the standard `kotlin.jvm.internal` lambda base and null-safe equality helper throughout, so readers recognise them and behaviour stays the same.

Right now `b5_2` extends `w4.k_2` and implements `v4.l_2`. In `invoke`, kind 0 sets two entries on the receiver and returns `Unit.INSTANCE`. Any other kind returns `w4.j_2.a(((h2_2) p1).a, owner)`, a two-argument equality check. The same pair appears across the package: the base class in `a6`, `b3_2`, `a1_2` and others, and the equality call in the entity `equals` methods and in the composer hash checks. `IndexGetter` already imports a `w4.Lambda`. I switch `b5_2` to `kotlin.jvm.internal.Lambda<Object>` and call `Intrinsics.areEqual` directly.

This only holds if the replacement behaves the same. `areEqual` returns true when both arguments are null, and otherwise calls `equals`. `w4.j_2.a` probably does the same, but I still need to check that. I also have to confirm that `Lambda`'s constructor takes the same arity argument that `w4.k_2`'s did. The comment that names the helper changes with the call. A test should check that the default kind still gives true for an equal owner and false for a different one, including when either side is null, and that kind 0 still returns `Unit`.